WidgetLayout requires its subclasses to expose a project-specific LayoutBinding, so widgets cannot use the standard generated view bindings from Android's view binding feature. Any generated binding class should be usable as the widget's binding, so that widgets can move off the custom binding type.

WidgetLayout is an abstract ConstraintLayout that is also a DefaultLifecycleObserver. It declares an abstract binding typed as bindings.LayoutBinding, next to widgetCategory and verticalMargin. Because of that type, every subclass has to produce that particular binding, and a generated ViewBinding will not satisfy it. I am widening the property to androidx.viewbinding.ViewBinding, the common interface that all generated bindings implement, and swapping the import. I considered making the binding type a generic parameter, but that would add a second type argument next to T : Codec<T>, and every subclass and call site would have to spell it out.

The catch is that whatever WidgetLayout does with binding must now only need what ViewBinding offers, which is probably just root. I still need to check the parts of this class I am not changing for any LayoutBinding-specific member. Every subclass's override also needs a look. A subclass that narrows the type to its own generated binding still compiles, but one whose binding implements only LayoutBinding and not ViewBinding will fail. Building the widget subclasses is the real test, and a simple inflation test could confirm that binding.root is the view that gets attached.